The finish-game worlds call Tween.to with bare integer tween types such as 210, 204, 200, 400, 100 and 2. Nobody reading the call can tell whether it animates position, a single axis, alpha or rotation without looking up the accessor. This makes the animation code hard to review. It also means a wrong number compiles without complaint and quietly animates the wrong property. The tween type arguments across these worlds should read as named properties. The animations themselves must behave exactly as they do today: the same targets, durations, eases, delays and callbacks.

Right now this finish world builds every tween with a literal type code. The dragged entity and a wrong-answer word are sent back to their stored ORG_POSITION with type 210 and two target values. The celebration mask fades toward 0.6 with type 400. On a correct answer, the word flies toward the balloon bone "pos_finish_" + rightCount. It uses type 200 for x, with Linear.INOUT, and type 204 for y with BezierEase curves. The y motion is either one tween, or two tweens where the second has delay(0.3f). Which path runs depends on whether it.getY() < pos.getWorldY() - 200.

The numbers carry the meaning, but nothing next to them says what they are. 210 takes two target values, so it is probably a combined x/y type. 200 and 204 are probably the single axes. 400 is the alpha fade. The same codes also appear in several other finish worlds, and they need to change with this one. Those include 100 for rotation and, on a Spine slot, 2 for alpha.

The accessor class already defines these types, so the plan is to refer to its constants instead of repeating the literals. EntityAccessor provides POSITION, X, Y, ALPHA and ROTATION. For the slot alpha, SkeletonAccessor.ALPHA is the right constant. One alternative is a private constant in each world. That would scatter more duplicates and leave nothing tying the name to the switch inside the accessor. Another is wrapping the calls in helpers like moveTo or fadeTo. That would touch every call shape, including the Timeline.createParallel pushes and the casted Tween chains in the umbrella world, which is far more churn than a rename.

The key risk is a mismatched mapping. I need to confirm that EntityAccessor.POSITION really is 210, that X is 200, Y is 204, ALPHA is 400 and ROTATION is 100. I also need to confirm that SkeletonAccessor.ALPHA is 2 and applies to the slot type passed in. If any one is off, the code still compiles but a tween moves along one axis only or ignores its second target. The constants must be compile-time values, and each file needs the matching import. The Y split is worth extra care because both halves and the single-tween branch must all become Y, not X. Everything else stays as it is: targets, durations, eases, delays, setCallback bodies and start(getTweenManager()). After this I'll search the remaining worlds for any Tween.to still using a numeric type.

A test should pin the constant values to the old literals. That means asserting POSITION == 210, X == 200, Y == 204, ALPHA == 400, ROTATION == 100 and SkeletonAccessor.ALPHA == 2. It should also check that running a POSITION tween on an entity to completion lands at the target x and y. An ALPHA tween should end at 0.6, and a Y tween should leave x unchanged.